The SceneAnimator slide-in code carries redundant arithmetic: a multiply by one on the right image's step and a zero minus on the left-sliding image. It reads as noise next to its comments. Simplify these expressions without changing any drawn position. This is part of a wider cleanup.

In SceneAnimator, the two-image slide computes rightX as 105 minus frame times 1. The later single-image slide computes imageX as 0 minus step times 2. Both are arithmetic identities that add nothing. The comments already describe the motion: the left image moves 2 px per frame and the right 1 px, and the other image moves left 2 px per step. So I will write these as 105 - frame and -step * 2. I am keeping the literal offsets and the 2 px factor rather than pulling them into named constants, because the comments already document them and this pass only removes noise.

Behaviour must not change. Each setClip and drawImage call should get exactly the same coordinates for every frame. The clip still uses the image width and height. The other files in this cleanup remove dead locals and redundant string wrapping in the same spirit. A test should check that, with step taken as frame minus 3, the positions match the comments: at frame 10, leftX is -20 and rightX is 95, and imageX runs from 0 at frame 3 down to -40 at frame 23.